When a user picks a country in the dashboard's change-country list and confirms, moving the list to another entry before the save completes can change what gets stored. The saved country, both on the server and in the local preferences, must be the one actually confirmed.

Only a test is changing, so this is about pinning behaviour rather than changing it. The dashboard's change-country flow shows a Spinner, `countries_list`, which eventually holds four entries. Once a selection is made the `valid` button becomes enabled, and confirming leads to a `country` view appearing. The risk is that the save path reads the Spinner's current selection when the request finishes, not when `valid` was clicked. If it does, a user who moves the list after confirming would get a different country stored than the one they sent. Whether the code actually re-reads the Spinner late still needs a look.

The test opens the account and waits until the list has four items. It selects index 1, waits for `valid` to enable, and clicks it. It then selects index 2 straight away and waits for `country` to appear. After that it asserts two things: the user record has `user_country_id` equal to 2, and the `user_informations` preferences hold "France" under `user_country_name`. I'm assuming index 1 maps to id 2, France, in the fixture data. That is probably right, but I should confirm it before relying on the assertions.